The session field that holds the one-day minute series for the intraday trend screen (state 33792) is called `dataSource`. The name says nothing about what it holds, which makes the session and its views hard to read. It should get a name that describes the data.

In `TradeSession`, the `StrategyManager` kept for state 33792 is called `dataSource`. It is created next to `klineState` and `dataLoader`, purged in `notifyListeners`, saved, fed packets, and reset by `requestHistory` and the trend request. `TickView` reads it to draw the price and average lines and to move the cursor. The tests poll `dataSource.count > 0` to know when the trend has loaded. Next to `dataLoader` and `klineState`, the name `dataSource` is too generic to show which screen owns it. I am renaming it to `minuteTrend`, which matches the "分时" trend it serves. A comment or wrapper accessor would still leave the vague public field in use.

This is a pure rename, so every reference has to move with it. That covers the session, `TickView` (including its class doc comment), and the tests in this file, `MarketMenuTest`, and `TrendTest`. Reflection or string lookups probably do not exist, but I still need to check. Behaviour stays the same. The existing waits on `(state & 0xff00) == 33792` and `minuteTrend.count > 0` should keep passing unchanged.